The player's event listener still uses the old player binding type and a loadingView field. The TV player screen is now built on TvPlayerBinding and its spinner is called progress. The spinner on the TV player screen must appear while playback is buffering and disappear in every other state, as it did before the move.

Today, onPlaybackStateChanged in PlayerEventListener reads this.activity.binding as a PlayerBinding. For playback state 2 it sets loadingView to VISIBLE (0), and for any other state it sets it to GONE (8). If the binding is still null, it calls ib.i_2.l("binding") and throws before touching a view. The activity now declares its binding as TvPlayerBinding, and the spinner in that layout is named progress, so this listener no longer matches what the activity exposes. The activity's binding field also has no private modifier, so this Java class, and the tests, can reach it.

The fix is a direct swap: use TvPlayerBinding in both branches and point both at binding.progress. The null guard and the 0/8 visibility values stay as they are. I'm deliberately not reusing the web chrome client's loadingView here, because that view belongs to a different screen. A test should open an HLS item and check three things: state 2 makes progress VISIBLE; after the player reaches state 3, progress is GONE again; and no path leaves it showing after state 2 ends.